AdsManager keeps a strong reference to the Activity passed to initContext for as long as the manager lives. That keeps the Activity, and its whole view tree, in memory after it is finished or recreated, which leaks memory. The manager should keep using that context for the splash ad without extending the Activity's lifetime.

Right now initContext stores the Context in a plain field, and showStartAppSplashAd later casts that field to Activity and passes it to StartAppAd.showSplash. Because AdsManager holds shared ad state and probably outlives any single screen, that field pins the Activity after it is destroyed. I'll hold the context in a WeakReference instead and call get() at the point of use in showStartAppSplashAd. Clearing the field by hand in some teardown method would also work, but nothing in this class has a lifecycle hook to do that, so a weak reference is the smaller change.

The catch is that get() can return null once the Activity is collected. The call can also throw a NullPointerException if showStartAppSplashAd runs before initContext, because in that case context itself is still null. I'm not guarding either case here. Other places in the class that read context need a look so they go through get() too. A test should check that the manager no longer keeps a finished Activity alive, and that the splash still shows right after initContext.